When a bill has several role columns that resolve to master ids, the merged row keeps only the last role's resolved value. The earlier role columns still hold the raw bill value. Every role column in the output row should carry its resolved value, so downstream data is consistent.

In the reduce loop over roles, each role's value is looked up. When it maps to a master id, roleValue becomes that id, cusuniCodeIndex is overwritten with the current roleIndex, and cusuniCodeId is overwritten with roleValue. The value goes into dimensionValue through putValue, but the bill row itself is apparently written back later for only the remembered cusuniCodeIndex. That is why, in the old comment's words, an earlier match "keeps the bill value." The fix is to write roleValue into billRow at billIndexMap.get("role"+roleIndex) on every iteration, right after putting it into dimensionValue. The cusuniCode tracking stays for its other uses, and the comment needs updating.

Edge cases: a role whose key is missing from billIndexMap would give a null index, so I need to confirm that every "roleN" column is present. Roles that don't resolve simply write back their unchanged value. Any later single-column write-back is now redundant but harmless. A test should build a bill where two roles resolve to different master ids and check that both columns hold their master ids.